The release-post screen no longer lines up with the shared OSS upload callback contract or with the topic-picker dialog, which now work with a non-null upload URL and a mutable topic list. The screen needs to match them again so that uploading images and choosing a topic keep working.

Right now `topicList` is declared as a read-only `List<JSONObject>`. The response for tag 88 fills it from `JsonTools.toLists` and passes it to `PayDialog().topicDialog` along with a bare `this`. `onOssSuccess` takes `url: String?` and only refreshes `imgAdapter` with `imageList`. `EditRequest` and `ImageRequest` move their `onOssSuccess` to a non-null `String`, and `MatchBean.list` becomes a `MutableList`. So the OSS callback contract probably no longer allows a nullable URL, and I suspect the topic dialog now expects a mutable list. I'll change `topicList` to `MutableList<JSONObject>` and make the `url` parameter non-null. The override ignores `url` anyway, so nothing downstream changes.

I'll also write the listener argument as `this@ReleasePostActivity`. The call sits inside the response-handling `when`, and the label makes sure the dialog gets the activity as its callback, not whatever receiver an enclosing scope might supply. I still need to check that `JsonTools.toLists` returns something assignable to a `MutableList`. I also need to check the other OSS implementers still compile. The test should confirm that response 88 opens the topic dialog, that a topic selection comes back to this activity, and that a finished upload refreshes the image grid.